When I return to my published plays list from the detail screen, the reload reuses whatever page and load-more state were left over. If the user had scrolled, this fetches the wrong page. If the result comes back empty, stale items stay on screen. Returning should act as a fresh refresh from the first page and reflect the current data.

Right now onResume just calls get(), so the request runs with whatever currentPage and isLoadmore hold from the last scroll. After paging a few times and opening a detail screen, coming back requests a later page. It may also be treated as load-more. In the response handler, an empty page only makes tv_nocontent visible and leaves list untouched. So if the user's plays were deleted, the old entries stay visible under the "no content" text. I'll reset currentPage to 1 and isLoadmore to false in onResume before calling get(), so resume behaves like a pull-to-refresh.

I also need the empty-page branch to clear list when the call is not a load-more. An empty load-more page should still keep what's already loaded. The non-empty branch probably already handles refresh versus append, but I should check that. The adapter likely needs notifying after the clear, so I'll confirm that happens afterwards. A test should cover resuming after paging: it should fetch page 1, and an empty refresh should show an empty list with the no-content text.